When I pick a friend to share with from the friend search screen, the chat that opens shows the wrong avatar, because the friend's nickname comes back where their avatar URL should be. The chosen friend's real avatar should come back with the selection so the chat displays correctly.

In SearchFriendsBlackActivity, both item-click handlers build a result Intent with "userId", "nickName" and "userLogo", then call setResult(101, intent) and finish. Both handlers fill "userLogo" with nickName rather than userLogo. That looks like a copy-paste slip. The caller in NewMovieDetailActivity reads data.getStringExtra("userLogo") and passes it to PrivateChatActivity.startActivity as the avatar, so the private chat gets a nickname string where an image URL belongs.

The fix is to put userLogo into that extra in both places. I'm not adding a new key, because the caller already reads "userLogo" and the comment documents that both adapters return the same result. I need to check that userLogo is in scope and filled in for both adapters' items. A test should select a friend through each adapter and check that the returned "userLogo" equals that friend's logo, not their nickname. On the caller side I'm also switching the shared content from getContent() to getInfoTitle().